When fetching chat links fails with a non-success result, the chat links screen stays stuck in the loading state forever and never receives a list of links. It should instead show an error state with an empty list, so users aren't left waiting on a spinner.

Right now, in ChatLinksViewModel, the fetch sets _state to ApiStatusUiInfo.loading() and then calls coPilotRepository.getChatLinks(userId). Only when the result is Resource.Success does it fill _links and move _state to success. Any other Resource leaves the state at loading and never touches _links, as the existing comment admits. The catch block handles thrown exceptions separately, but a returned error is not an exception, so nothing reaches it.

I'll add an else branch that sets _links to an empty list and _state to ApiStatusUiInfo.error(null). I pass null because I'm not sure what message the non-success Resource carries. Clearing _links matters on a reload, so stale links from an earlier success don't linger next to the error. I'll update the comment to match. A test should give a non-success result from the repository and check that the state ends as error and the links as empty.